Several classes still check equality and null parameters through `D2.k_2`, a helper whose name makes its purpose unclear. `ItemCardContent` is one of them: its composition-local guard calls `D2.k_2.a`. Other classes use `D2.k_2.f` for null checks on parameters. Readers cannot tell what these calls do without opening the helper. I want these call sites moved to the standard Kotlin runtime equality and null-check helpers so their intent is obvious. Behaviour must not change. In particular, a step guarded by "first creation or value changed" must run in exactly the same cases as now.

In `ItemCardContent`, three layout nodes use the same guard. If `composerVar.O` is true or `D2.k_2.a(composerVar.G(), map)` is false, the code calls `m.c_2.h` with `setStaticProvidable`. The comment on the first guard says this runs on first creation or when the value from `G()` differs. So `D2.k_2.a` is probably a null-safe equality test. Before I swap it, I need to confirm in the helper that it behaves like `first == null ? second == null : first.equals(second)`. If it does, `Intrinsics.areEqual` is an exact drop-in.

I prefer `Intrinsics.areEqual` to `java.util.Objects.equals` or a hand-written check. Other classes in this cleanup use the same pattern:
- `LinkData`, `GenerationRow` and `RelKindSpec` use it in `equals`.
- `FamilyScreenContent` replaces `D2.k_2.f` with `checkNotNullParameter`.

Using the one Kotlin runtime class everywhere keeps the code uniform. It also adds no new dependency, since the project probably already ships that runtime. For this file the work is three call replacements plus the import. `D2` itself is still referenced elsewhere, for example `PhotoItemContent` extends `D2.l_2`. So I should only remove `D2.k_2` if a search shows nothing else calls it.

A few edge cases need care:
- `G()` may return null. With null-safe equality, null against null still counts as equal, so the step is skipped unless `O` is set.
- Boxed values, such as the `Integer.valueOf(hash)` in `StatsFieldsLambda`, must compare by `equals`, not by identity.

A test should pin down that the guarded step runs when `O` is true and when the stored value differs. It should also check that the step is skipped when the values are equal, including both-null. For the value classes, `equals` should still treat equal fields as equal and handle null fields without throwing.